The SMS verification-code presenter in the verifycode package is named LoginPresenter. That reads like a second login presenter next to LoginPresenterImpl, yet the same presenter also serves registration and Alipay binding. It should be renamed to say it sends verification codes, so the three activities that create it read clearly.

Today LoginActivity builds one fragment and hands it to two presenters. LoginPresenterImpl handles login. LoginPresenter from the verifycode package implements VerifyCodeContract.VerifyCodePresenter and requests the SMS code, and its constructor calls setPresenter on the view. The two names differ only by the Impl suffix, so a reader can't tell which one does what. RegisterActivity and BindAlipayActivity create the same class purely for the code sender, which makes "Login" plainly wrong. I'll rename the class to VerifyCodePresenterImpl so it matches the VerifyCodePresenter interface it implements, the same way LoginPresenterImpl pairs with its contract.

This is a pure rename, with the same constructor and no change in behaviour. Every import and every "new" call must follow it: here, in RegisterActivity, and in BindAlipayActivity. I still need to search for any other references, including other files that import the old name. Nothing new needs a test. The build compiling, and the code being sent from each of the three screens, is enough.